The helpers that turn a recent-learning item (RecentLearningVideoData) into a BatchCredential, CourseCredential, BatchData or Image no longer match those model classes. They pass named arguments the constructors don't have, such as id, classTopic, homeWorkIds, videoTypeId and Image's id, plus a decimal where a whole number is expected. The module does not build. Resuming a recent batch or course video should build its credentials from the item again, with every field landing where the player and the rest of the app read it.

Today getBatchCredentials passes id, classTopic and homeWorkIds to BatchCredential. The class calls these batchId, scheduleName and homeworkIds. The helper also sets urlType, watchTime, isPathshala and videoQuality, which the class does not declare yet. getCourseCredentials passes videoTypeId where CourseCredential expects contentId, and it sets combinedSubjectId and enrollmentId, which CourseCredential lacks. Both getBatchData overloads give 0.0 to a positional slot that is probably a Long. The Image preview is built with id, but the class names that field _id.

I could rename the model fields to match the helper, but the models carry @SerializedName keys and are Parcelable. Other code probably reads them, so renaming risks breaking parsing and other callers. Instead I fit the helper to the models. I rename each argument and pass 0L. The fields that are really missing I add to the models with defaults: urlType, watchTime, isPathshala and videoQuality on BatchCredential, and combinedSubjectId, enrollmentId and subjectName on CourseCredential. Existing callers then keep compiling. homeworkIds keeps its serialized key "howeWorkIds" untouched, since stored or server data may depend on it. The item's typeId keeps feeding scheduleId for batches and now feeds contentId for courses. That mapping should be checked against what the player actually reads.

Nullable inputs still fall back to null or String.EMPTY as before. A test should build credentials from a populated item and from a null item. For batches it should check batchId, scheduleName, scheduleId and the empty id lists. For courses it should check contentId. For BatchData it should check the Image fields, including _id. A Parcelable round trip on the new fields is also worth pinning.